The presenter that submits a winner's phone number after a treasure draw no longer matches the libraries the app builds against. Its logger and network-check helpers have moved, the API service's reward submission is now the same call the address form uses, and its Rx, annotation and EventBus calls use unclear single-letter names. Bring it in line so it compiles and sends phone numbers through the same submission path as addresses. Offline handling, success detection and the success event must behave as they do now.

Today `submitInfo` checks connectivity with `ConnectionUtil.isNetworkAvailable`. When offline it shows the `failed_try_it_again` tip and returns. Otherwise it builds a map with `phase_id` and `info` and calls `submitWinnerInfo`, chaining the RxTransformers through methods named `a` and `b`. On a result with return code 1 it calls `host.onSubmitSuccess()` and posts a `PhaseInfoEvent` through an EventBus method named `d`. Those names, and the `@af` annotation, are unclear and don't resolve against the RxJava, EventBus and support-annotation APIs the rest of the code uses. The `video.yixia.tv.lab.logger` import also points at a package the other modules are moving away from, and `ConnectionUtil` at a class they are replacing with `NetworkUtils` in the same package.

I'll align this file with how `WinRecordBottomAddress` is being updated. The logger comes from `video.yixia.tv.playcorelib.util`, the network check from `NetworkUtils`, and the chain becomes `compose(forFlowableResult())`, `compose(flowableSchedulers())`, `subscribe(...)`. The consumer parameter takes `@NonNull`, and the event goes through `EventBus.getDefault().post`. I'll route the request through the same service method the address form calls rather than keeping a separate winner-info method, so both kinds of prize info reach one endpoint. The branching stays exactly as it is: offline returns early, and only return code 1 counts as success.

Some things still need a look. The address form sends `phase_id` as the string from `getPhaseStr()`, while this presenter sends a `long`. I need to confirm the shared call accepts both. I also need to check that every `Logger` call in the error consumer exists with the same signature in the new class. A test should pin down three things. When offline, the tip shows and no request is made. When the return code is 1, `onSubmitSuccess` runs and a `PhaseInfoEvent` carrying the same `phaseId` and `phoneNum` is posted. When the code is anything else, neither happens.